The overload-management task still calls the old raid-state and room API: a raid progress getter and a room `contains` check. The sibling tasks are moving to the reworked room-state reader and room marker API. This task needs to do the same so the project keeps compiling and the task behaves as before, gating on raid level/plane and current-room membership.

In `run()` the task bails out unless `RaidState.getProgress()` is at most `intConstants[0]` and the local player is not on plane zero. It also bails if an NPC with the configured action is in the current room. It then searches for a reachable ground item with id `intConstants[3]` inside `plugin.getCurrentRoom()`. Other tasks such as PickupEnhanceTask and EatingTask are switching the progress read to `RoomStateReader.getLevelBit()` and the room check to `containsLocatable`. This file has to follow or it breaks against the new room type.

I keep the control flow, constants and return values exactly as they are and only swap the calls. A level-bit comparison with `isLessOrEqual` should match what `getProgress` gave, though I still need to confirm the semantics are equivalent. The NPC and TileItem predicates both take the same locatable check. A test should pin down three things: the early exit when the level bit exceeds the threshold or the plane is zero; that an NPC inside the room blocks pickup; and that an item outside the current room is ignored.